The image resizing helpers misbehave on some inputs. When a file can't be decoded, resizing should quietly do nothing instead of failing. When an image exceeds both size limits, the result should fit both limits even when those limits are not square.

Right now resizeImage hands the result of BitmapFactory.decodeFile straight to the rest of the method. That call returns null for a missing, corrupt or unsupported file, so the later code probably fails on a null bitmap. An early return right after the decode is the simplest fix. Nothing has been written at that point, and the rotation read comes after it, so the file is left as it was.

The size calculation has a different problem. When width and height both exceed their limits, it only checks whether width is less than height to pick the limiting side. That is only correct when maxWidth equals maxHeight. With a tall image and a tall box, it can pin the height and leave the width over the limit. The real test is which ratio, width/maxWidth or height/maxHeight, is larger. I compare them by cross-multiplying, widening to long so large dimensions don't overflow int, and I update the comment to match. The 4000x3000 in 1000x1000 example still gives 1000x750. Tests should cover a non-square box, for instance a 4000x1000 image in a 1000x2000 box, which must come out at or under both limits. They should also check that an undecodable path leaves the file unchanged.